The home feed adapter misbehaves as rows get recycled and rebound. Banner ad rows drop their old ad view without releasing it, so discarded ads pile up in memory. Slider rows gain one more page-change listener on every rebind, which makes page indicators and infinite scrolling misbehave. Astrology and author modules crash when the server sends a card color with no leading "#", or no color at all, and the authors module also crashes when its data source id is missing. The feed should rebind cleanly, tolerate these payloads, and keep scrolling without leaks or crashes.

Today, when the adapter binds a banner ad row, it builds a new ad view, attaches a `BannerAdListener`, calls `removeAllViews()` on `itemViewHolder.root` and adds the new view. Any ad view that was already in that container is only detached. Ad views hold native resources and keep loading until `destroy()` is called on them. So every rebind of a recycled holder leaves an orphaned ad behind. Just before clearing the container, I want to go through the container's direct children, pick out the ones that are `BaseAdView` (using the `children` extension from core-ktx), and destroy them. Filtering on the base class should cover whichever concrete banner type was added before. It also leaves any non-ad child views alone, and those are simply removed as they are today.

The slider setup calls `registerOnPageChangeCallback` with a fresh `InfinitePageChangeCallback` each time it runs. A recycled `ViewPager2` therefore keeps every callback from earlier binds. Each of those reacts to page changes with a stale `listSize` and `tabLayout`, and they probably fight over the wrap-around position. I could clear the pager's callbacks in another way, but `ViewPager2` has no "remove all" call. So I'll keep a map in the adapter from each pager to the callback it last received. On each bind I take the previous callback out of the map and unregister it, then register the new one and store it. The map only holds one entry per pager instance, so its size stays bounded by how many slider holders the RecyclerView creates. The adapter will hold strong references to those pagers, but they already live as long as the holders do.

For the color crashes, `Color.parseColor(homeNewsModuleModel.cardColor ?: "#FFFFFF")` only covers null. An empty string makes `parseColor` throw `StringIndexOutOfBoundsException`, and a hex value sent without "#" makes it throw `IllegalArgumentException`. I'll add a small private helper, `toColorString`. It returns "#FFFFFF" when the value is null or empty, and otherwise adds a "#" in front unless one is already there. The astrology and authors modules both go through it, so the two behave the same. I'm not wrapping this in try/catch. A truly malformed value like "#zz" would still throw, but this normalizing step covers the payload shapes we actually get without hiding real data errors. The fallback stays white, as it is now.

The authors module also does `homeNewsModuleModel.dataSource?.id!!`, which crashes whenever `dataSource` or its id is absent. An empty string fallback seems reasonable, though I should check how `newsModuleAuthorsRecyclerView.dataSourceId` gets used later. If it feeds a request or a click route, an empty id may need its own handling there.

Other places in the file that parse colors or force-unwrap might deserve the same treatment. For now I'm keeping the change to the modules that are crashing. It needs the imports for `children` and `BaseAdView`.

Tests should pin down a few things. `toColorString` should map null and "" to "#FFFFFF", "FF0000" to "#FF0000", and leave "#00FF00" unchanged. Binding a slider holder twice should leave exactly one active callback, which I can check by making sure a page change fires the logic once. Rebinding a banner holder should call `destroy()` on the ad view it replaces. Binding the authors module with a null `dataSource` should not throw.